When a RuntimeException's message is not a JSON error body, the exception handler crashes instead of producing an error result. Such cases should fall back to the unknown error code with a friendly "unknown network error" message, so callers always get a usable result.

Right now the RuntimeException branch of HttpExceptionHandle hands throwable.getMessage() straight to Gson and reads getCode() and getMessage() off the resulting ErrorResponse. That assumes every such message is well-formed ErrorResponse JSON. A plain-text message probably makes Gson throw a JsonParseException subclass. A null or empty message probably makes fromJson return null, so the next line throws a NullPointerException. Either way the handler that is meant to turn failures into a ResponeThrowable throws itself.

I wrap the fromJson call in a try/catch for JsonParseException and treat a failed parse the same as a null result. If I do get an ErrorResponse, I keep the current behaviour of copying its code and message. Otherwise I build the result with ErrorCode.UNKNOWN and take the message from R.string.network_error_unknown through BaseApplication.getContext(). That string resource, and the JsonParseException import, still need checking. I am not adding a broad catch: the only thing I want to absorb is bad parsing.

Tests should cover three messages: valid JSON, plain text, and a null message. The last two should each come back with UNKNOWN and the localized text.